The Robolectric screen tests that launch MainActivity each set up and tear down the app their own way. Some point the app at an unreachable server and close the shared Room database, some do not, and each waits for seeding with its own ad-hoc condition. A test can end mid-seed, or with a saved login still in place. Then the next test class starts on stale data or hangs. Every activity-launching test should start on a freshly seeded, offline app and leave nothing behind.

Today BlogInfoAboutScreensTest uses an inline ExternalResource at order 0. It sets juragan.baseUrl to a closed localhost port and closes the database left open by an earlier class. In @After it waits up to 15 seconds for vm.serverSyncInfo to start with "Offline", because the view model pings the server only once seeding has released the repository's static seed lock. Then it closes the database. The sibling screen tests do the same with their own conditions: a business-profile row, a home slide tag, or an explicit logoutCustomer. Each of them guesses at when seeding is done, so they drift apart.

I'm replacing all of that with one shared outer rule, SeededAppRule, placed at order 0 before the compose rule. It sets the base URL, closes the database, and seeds it synchronously with ensureSeeded before the activity starts. In after() it idles the main looper until the seedLock mutex is free, for up to 15 seconds, then closes the database. closeJuraganDatabase will also clear the customer and admin sessions, since the DataStore outlives a test. Polling the lock directly is better than any UI or DAO proxy. This class can drop its @After, its ExternalResource and its closeJuraganDatabase import. A test should confirm that the screens still render the seeded content and that classes run back-to-back without hanging.